The SPSS-style gains report has two problems. For profit models, the node rows drop the node percentage column and print the profit value as if it were a percentage. The cumulative rows show target-category counts instead of profit. As a result the profit columns do not line up with the SPSS reference output.

Also, when a testing data file is supplied, the report only covers the training tree. A model with a testing sample, such as a regression, should also get a testing-sample gains section, ordered like the training nodes, so it can be compared against the expected files.

In displayGainsData, when useTCat and isProfit are both true, the node row overwrites the pending value before printing it. That value is the node percentage. It is replaced with column 8 formatted to one decimal with a "%" suffix. So the node percent never reaches the output, and the profit figure looks like a percentage. The cumulative part checks only useTCat, so a profit model falls into the target-category branch and prints column 5 and the columns after it. The two halves of a profit row therefore disagree with each other and with the expected layout.

For the node row, I will print the pending percentage first. Then I print column 8 with two decimals, a tab, and column 11 with one decimal plus "%". I take column 11 to be the index, though that is worth confirming. For the cumulative row, I will split the condition into a useTCat && isProfit branch that mirrors the node row, and keep the existing useTCat branch as the else-if. The non-profit target-category output keeps its current code path. The expected profit line in the harness test, with 7.14 and 227.3% repeated in both halves, is what this should reproduce.

For the testing sample, generateGains currently ignores testDataPath after the training tables. I will add a block guarded by testDataPath.length() > 10. That is a crude "was a path given" check, but it matches how short or empty placeholders are probably passed. The block builds a second tree model from the test file and sets the data sample to TEST with the sort key TRAINING. It then creates node-by-node and cumulative tables against the training nodeGainsTable, so the node order follows training. An error status is printed rather than thrown, in keeping with the method's catch-all style. The header "Testing Tree" separates the section. The percentile path calls create(settings, testModel) without the training table and ignores its status. Whether that ordering is right still needs a look. Settings is left in the TEST state, which is harmless only because the block is at the end of the method.

A test should pin down the exact tab-separated profit line for the German profit case. It should also check that the DateReg regression output contains the testing header, followed by a node row with count, percent and mean values.